The custom views read their XML attributes by hard-coded numeric index. CustomSeekbarView reads bar height, background type, max, min and the show-buttons flag this way, and LinearTagView does the same for its icon and name. These indexes silently depend on the order of attributes in each styleable. If an attribute is added, removed or reordered, the views read the wrong values with no build error. Attribute lookups should keep working whatever the declaration order.

Right now `initAfter` in CustomSeekbarView calls `getBoolean(4, true)`, `getDimension(0, -1f)`, `getFloat(2, 100f)`, `getFloat(3, 0f)`, and `hasValue(1)`/`getInt(1, 0)` on the TypedArray. A comment ties each index to a position in the CustomSeekbarView styleable. That comment is the only link between code and XML, so a reorder in attrs breaks things quietly. Height could be read as a float from the wrong slot, or the bg switch could key off the max value. The fix is to use the generated `R.styleable.CustomSeekbarView_*` constants: `showButtons`, `barHeight`, `maxValue`, `minValue` and `bgType`. The build then resolves the indexes and fails if an attribute disappears, so the positional comment can go.

I'm not reordering the XML to match the indexes, because that keeps the fragility. The default values stay as they are, and so does the `bgType` mapping, where codes 1 to 9 select a track image and anything else falls back to the lightness image. LinearTagView gets the same treatment with `tagName` and `tagIcon`, keeping `ic_linear` as the default. Other custom views probably use raw indexes too and need a look. The attribute names must match what the styleables actually declare. A test should inflate each view with every attribute set and check that each value lands in the right field, including when bgType is absent.